The HTTP helper class has misspelled and unclear parameter names in its request methods. Callbacks are called `clall`, endpoint names are `mothodName`, and the image upload method takes a `File` named `fileName`. These names make the request code harder to read and search, and they don't match how callers think about these values. The spelling should be fixed and the names made descriptive. The same kind of cleanup is happening across the app's activities and utilities. Request behaviour must stay exactly as it is: the same URLs, the same parameters and the same callback handling.

At present the post, get and get-with-params methods take a callback parameter named `clall` and an endpoint suffix named `mothodName`. The suffix is appended to `UrlUtils.getHTUrl()` to form the request URL. In `execPostNetReq` the builder is turned into a local `RequestCall` that is executed on the next line. In the catch block `clall.onError(null, e, 0)` is called. `execPostNetImageReq` takes a `File` parameter named `fileName` and forwards it to `httpImgListener.upLoadImg`. Nothing here is broken. The cost is readability: `clall` and `mothodName` look like typos, and `fileName` suggests a string when the value is really a `File`.

I'm renaming these to `callBack`, `methodName` and `file`. In the post method I'm also folding the single-use `RequestCall` local into `postFormBuilder.build().execute(callBack)`. In `execGetNetReq2` I'm keeping the `RequestCall` local, because the log statement that prints the builder sits between the build and the execute, and this is meant to be a naming pass, not a restructure. All of these are parameter names, which are not part of any method signature a caller sees, so call sites compile unchanged. Only uses inside each method body have to change: the URL concatenation, the log lines, the `execute` calls, the `upLoadImg` argument and the `onError` call in the catch.

The edge cases to watch are the ones where a rename could silently change which variable is referenced. In each method every former use of `clall` and `mothodName` has to move to the new name. `execGetNetReq2` has two uses of the name, one in the URL and one in the log line. The null check that replaces a null `params` with an empty `HashMap` stays as it is. Inlining the build-and-execute in the post path keeps the try block around it, so exceptions thrown while building still reach `callBack.onError`.

The companion cleanups elsewhere follow the same pattern. Examples are `HttpCallBack`'s constructor parameter `IHttpCallBack`, renamed to `iHttpCallBack`, and `StringUtil.getNotiPercent`'s `reslted`, renamed to `progress`. A test should pin down that post and get requests still target `getHTUrl()` plus the method name, and that a thrown exception during the post still produces a single `onError` call on the supplied callback.